When the cart screen is told to refresh, the shopper's product selections should survive. Today the cart test checks a row and then goes straight to delete. Nothing proves the check mark outlasts a refresh broadcast. Losing it would make deletion or payment act on the wrong items, or on none.

In the cart tab test, the code checks the box on row 1 of cart_selected_product_list. It then opens the delete toolbar item and expects the dialog to ask about deleting the one selected product. Nothing happens between the selection and the delete. Other code can send Const.CART_FRAGMENT_REFRESH_BROADCAST while the user is on the page, for example after an order or a quantity change. If the fragment's receiver rebuilds the list from scratch, it probably drops the checked state. I still need to look at how the refresh path keeps selection.

I'll put the refresh in the middle of the existing flow rather than write a separate test. The page first sends that broadcast and lets the main looper idle so the receiver runs. The test then reads row 1's cart_prepare_to_pay_check_box again and asserts it is still checked. It re-fetches the row instead of reusing the old CheckBox reference, since a rebind may swap views. The delete dialog assertion that follows still checks that exactly one product counts as selected.